The patient-information add/edit screen talks to the options picker, the image picker and the fragment navigation through short, meaningless identifiers such as `b_2`, `d_2`, `e_2`, `.a(...)`, `.d()` and `fragment.t()`. Nobody can tell which colour a call sets, which listener is attached or what a call does, and library upgrades are guesswork. The screen should use the libraries' real, documented types and methods throughout, while behaving exactly as it does today. The sibling claim, upload and register screens need the same cleanup so the codebase stays consistent.

Today this view model keeps three options pickers as fields of an opaque type, `com.d.a.f.b_2`. It builds each one with `new com.d.a.b.a_2(context, new e_2() {...})`, then chains `.a(color)`, `.b(color)`, `.d(color)`, `.e(color)`, `.a(currentSelected, 0, 0)`, `.b(true)` and `.a(new com.d.a.d.d_2() {...})`, and ends with `.a()`. It fills each picker with `.a(list)` and opens it with `.d()`. The image picker is used the same way: `com.ypx.imagepicker.a_2.b(imagePresenter)`, a row of single-letter setters, a callback type `data.d_2` whose method `a` receives a list of `a.b_2`, and `.a()` to read a path. Navigating back is `fragment.t()`. Nothing runs wrong, but nothing can be read either.

The trouble is that these names describe neither intent nor behaviour, so I have to work out each call from its argument types and position. Here the meaning is clear enough. The four colour calls set the submit, cancel, divider and centre-text colours. The triple is the initial selection, and the boolean turns on the centre label. The inner callback fires on scroll changes, `.a()` builds the picker, `.a(list)` calls `setPicker`, and `.d()` calls `show`. On the image side the chain sets max count 1, column count 4, original off, default original off, the MIME types, select mode 1, camera on, preview on and video single-pick off, then picks. The callback is `onImagePickComplete`, `ImageItem.getPath()` gives the path, and `t()` pops the fragment. I'm mapping each call one-to-one onto the readable library API: `OptionsPickerBuilder`, `OptionsPickerView`, `OnOptionsSelectListener`, `OnOptionsSelectChangeListener`, `ImagePicker.withMulti`, `OnImagePickCompleteListener`, `MimeType` and `fragment.pop()`. The same argument values stay in the same order. Keeping the chains and arguments untouched is deliberate. It is tempting to fold the three near-identical picker builders into one helper, but that would mix a naming cleanup with a restructuring and make it harder to check that each mapping is exact.

Some things are left as they are on purpose. The raw `1` passed to `setSelectMode` stays. `fragment.a(111, null)` in the save path also stays, because I can't say with confidence what it maps to, and I'd rather leave it opaque than guess. `list.get(0)` in the pick callback still assumes a non-empty result. That is existing behaviour and not something this change should quietly alter.

One binding reference changes. `binding.rlVisitorIdType` becomes `binding.idTypeLayout` in edit mode, where the id-type row is disabled. The click switch still matches on `R.id.rl_visitor_id_type`, so I need to check the layout XML. I must confirm which view carries which id and that disabling `idTypeLayout` still blocks the id-type picker for existing records. Otherwise the row could stay tappable in edit mode.

The same renames apply to the claim-information, claims-upload and information-register view models. Those use the same picker types, `MimeType` and `ImageItem`. The upload screen also uses the Luban compressor chain (`with`, `load`, `ignoreBy`, `setTargetDir`, `filter`, `setCompressListener`, `launch`) and the expandable item manager. Imports must all be consistent, and nothing else should still refer to the old names. A full compile is the first check.

For verification, I want the same behaviour as before. Each of the three pickers should open from its row and start at the given index. It should write the selected string into its text view both while scrolling and on confirm, with the same colours and centred label. Picking an image for the front and for the back should hide the right hint, load the image into the right view and store the path under `idCardFont` or `idCardBack`. Return, successful delete and successful save should each pop the fragment. In edit mode, the id-type row and text should be disabled.